In the card registration screen, the random key sent in the registration URL is held in a variable named `deviceKey`, but it is a fresh per-registration key, not a device identifier. The device id goes out separately as `user_token`. The name should say what the value is, so readers don't confuse the two.

In `loadRegistrationUrl`, a new UUID is generated each call and stored with `UserPrefs.setToken`. It is then placed in the `key` query parameter, while `UserPrefs.getOrCreateDeviceId()` supplies `user_token`. Calling the UUID `deviceKey` suggests it identifies the device, which the actual device id does. The code comment next to it already calls it the "new key". Renaming the local to `registrationKey` matches that comment and what the code does. This is one of several similar name fixes elsewhere, such as `index` becoming `id` in the payment option callback and `languageCode` becoming `countryCode` in the phone screen.

Behaviour must not change. The same UUID must still be stored as the token and used in the URL, and the format string and its argument order stay as they are. The variable is local, so nothing outside the method needs to change. A test, if wanted, would assert that the `key` value in the loaded URL equals the stored token and that `user_token` equals the device id.